The order page's web view has three places that give up on a load: the timeout runnable, the branch in the page-finished handling that stops after too many retries or when the stored account is invalid, and onReceivedError. Each one repeats the same teardown steps, and they differ slightly in order and in null handling. Only the timeout path guards against a null web view. I want all three failure paths to behave identically and to be maintained in one place. That way a future fix to the error state can't be applied to one path and missed in the others.

At present each failure path does its own cleanup. The timeout runnable checks mWebView for null, stops and clears it, then sets mCurLoadingState to WEBVIEW_LOADING_ERROR, shows the error page and finishes the refresh. The retry-exhausted branch, taken when mRetryTimes is at least 2 or the StoreAccount is invalid, first resets mRetryTimes. It then sets the state before stopping and clearing the view passed in, without a null check. onReceivedError calls super and then runs the same steps, also without a null check. The effect is the same each time, but it is written out three times with differences nobody intended.

I'll pull these steps into one private method that takes the WebView to act on. It sets the error state first, stops and clears the view only when the view is non-null, calls showErrorPage(true), and then finishes mRefreshLayout. The method takes a parameter instead of always using mWebView so that the two callback paths keep working on the view they were given, which is probably the same instance anyway. The timeout runnable passes mWebView, so its existing null guard is kept by the null check inside the method. The retry branch still resets mRetryTimes itself before calling the method, and onReceivedError still calls super before it. Setting the state before stopping the view in every path should not matter, since nothing here reads the state in between, but that is worth a quick look.

To test this, each trigger should end with the loading state set to error, the error page shown and the refresh finished. That means a timeout, a received error, and too many retries or an invalid account. A timeout that fires while mWebView is null should not crash, and the retry counter should be back to zero after the retry-exhausted path.